In the fifty-sound grid, every odd-position cell is drawn as selected whatever its kana's own selected state is, so users cannot tell which kana they actually picked. Alternate rows should keep a light stripe, and the real selection should show clearly on every cell.

Today `onBindViewHolder` in the grid adapter passes `position % 2 == 1` into the binding's `setSelected`, and that flag sets the cell background. Zebra striping is coming in through the selection channel. As a result, odd cells always look selected, and the item's real flag never reaches the background. The click listener keeps at most one item marked by clearing the previous one first, but that mark only shows where it happens to land. The binding names (`setSong`, `name`, `about`, singer) also come from a song layout and say nothing about kana.

I want to keep the striping, because it helps reading the grid, but as a separate idea. The binding gets a shaded flag for parity. The background is grey when shaded, and yellow when the item itself is selected, with yellow drawn over the grey. I could OR parity with `item` selected in the adapter, but that still merges the two states. Reading the flag inside the binding probably lets the item's registered field trigger a rebind when the flag changes. The card adapter and both binding classes need the same renames.

Tests should check all four combinations of parity and selection. They should also check that after tapping a different cell, the previous cell goes back to plain or grey.